The hot game rank fragment no longer lines up with the rest of the rank list screens. It still overrides the old initViews hook, configures its "more" button through headerBar, and posts rank request events through EventCenter. The sibling rank fragments use initView, footer and the newer event bus. The hot list should be brought into line so it compiles and its rank requests reach the same listeners as the others.

HotGameListRankFragment overrides initViews() and calls super.initViews(). It then sets moreLayoutId on headerBar and attaches a HotMoreClickListener to headerBar.getMoreView(). When a default period arrives in appendRankTypes, it posts RankRequestEvent through EventCenter.getInstance(). The sibling fragments (new game, rating, hot review) all post through RxBus, and the ones with a "more" button override initView() and configure it on footer. RankListFragment probably exposes initView and footer now, so the hot fragment's override and field access are probably stale. Its events may also be going to a bus nobody listens on.

I'll rename the override to initView(), calling super.initView(), and point the more-button setup at footer.moreLayoutId and footer.getMoreView(). I'll swap the EventCenter import and call for RxBus. I'm keeping the method final and the listener unchanged, and leaving the periodId switch that sets rankCode alone. A null defaultTabModel still posts nothing. I should check that nothing else in this file or its presenter still refers to EventCenter or headerBar. A test should check that a non-null default period posts one RankRequestEvent with its mName on RxBus, and that the footer's more view gets the click listener.